Joining a room can crash in the first seconds of the UTC day. The stream uid is built from the first five characters of a time value, and that value can be shorter than five digits then. Users should be able to join at any time of day.

In RoomActivity, wt comes from String.valueOf(Constants_z.getlongtime(4)).substring(0,5), and four random digits are appended after it. The comment warns that getlongtime(4) must yield at least five characters. Right after UTC midnight the value is between 0 and 9000, which is four digits or fewer, so substring(0,5) throws and the join fails. I could clamp the value or fall back to a constant. I prefer zero-padding the number to five digits with String.format(Locale.US, "%05d", ...). That keeps the nine-digit shape and the int-overflow reasoning intact, and it changes nothing when the value is already five or more digits. Locale.US keeps the digits ASCII so Integer.parseInt still works, which means a java.util.Locale import. The comment needs rewording to match.

Room_Video_Activity builds its wt the same way and needs the same padding, or the bug remains there. A test should check that values like 0, 42 and 9000 give a nine-digit wt starting with zeros that parses as an int. It should also check that a large time value still yields the same first five characters as before.